When the settings screen is recreated, for example after a rotation or process restore, it takes the fragment list straight from the platform FragmentManager and may clear and refill it. That corrupts the manager's own list and can treat unrelated fragments as pager pages. Recreation should reuse only the restored setting and tools pages and never modify the manager's state.

Today, on recreation, SettingActivity reads the FragmentManager's private "mAdded" field through reflection and casts it straight to ArrayList<Fragment>. So fragments is the manager's own list object. Any other added fragment, such as a dialog, ends up counted as a page. When the size is not exactly two, the code calls clear() and adds a new SettingFragment and ToolsFragment. That empties and refills the manager's internal list behind its back, and any other fragment the manager was tracking is dropped from it.

I'll keep the reflection lookup but copy its contents. I cast the field value to List<*>, keep only BasePreferenceFragment instances, and wrap them in a fresh ArrayList. This does two things: the size check now counts only pages, and the later clear and refill touch only our own list. I'll drop the comment that warns about mutating the manager's list and reword the others. I'm assuming SettingFragment and ToolsFragment both extend BasePreferenceFragment, and I need to check that. I'm not changing the order the restored pages come back in, so the index-0 cast to SettingFragment still depends on that order. A test should recreate the activity with an extra non-page fragment added. It should check that the pager still has two pages and that the manager still holds the extra fragment.